The HTTP manager talks to the networking library through opaque types and single-letter methods (bma, blj, bmc, a(), b()). Nobody can tell which call sets which timeout, or what a given a(...) does on a builder. Other parts of the app, such as the upload request and the image loader, now use the public okhttp3 API, so this class no longer fits with them. It should build its client, requests and calls with the readable OkHttp 3 API. The behaviour must stay the same: 15-second timeouts, no retry on connection failure, and the certificate-based SSL setup.

Right now HttpManager keeps one client per instance, built by buildClient. The builder gets three timeout calls of 15000 ms, a(false), and an SSL socket factory when createSslSocketFactory returns one. buildRequest fills a request builder from HttpRequest's url, tag and headers. It then picks GET for mMethod 0 and POST for 1, and throws "Unsupported http method." for anything else. execute and executeSync wrap the built request in a call, which HttpTask enqueues or which is run synchronously. Every type and method name here is opaque, so the code only makes sense if you already know the mapping.

I want to move all of this onto okhttp3's OkHttpClient, OkHttpClient.Builder, Request, Request.Builder and Call. Most of it is a direct rename. The three timeout calls become connectTimeout, readTimeout and writeTimeout in that order, and I read a(false) as retryOnConnectionFailure(false). I am inferring that mapping from the order of the calls, so it should get a second look. On the request side I use url, tag, headers, get and post, with build at the end. For calls, newCall replaces a(...) and execute replaces the synchronous a(). I keep the existing comments on fallback behaviour and on the method switch, because the behaviour they describe stays the same.

The one place that is not a rename is the SSL factory. The public builder's one-argument sslSocketFactory is deprecated. Where it is used, OkHttp probably has to dig the trust manager out of the platform by reflection. So I switch to the two-argument form, which also takes the X509TrustManager. createSslSocketFactory already builds a TrustManagerFactory from the keystore. I take its first trust manager right after init(keystore) and keep it in a static field, so buildClient can pass it along with the factory. I considered returning a pair from createSslSocketFactory or building a fresh trust manager in buildClient. A field is the smallest change that keeps the method's null-on-failure contract.

Now the edge cases. The field is assigned before the SSLContext is created. If a later step fails, trustManager may be set while the factory is null, and then the field is simply ignored. If the factory is non-null, the assignment has already run, so the two are never passed out of step. The cast to X509TrustManager assumes the default algorithm returns one as the first element. I still need to check whether the surrounding catch covers a ClassCastException, or whether a failure there would escape client creation. The client is an instance field built during construction, and createSslSocketFactory runs before trustManager is read, so the ordering holds.

Other code has to match. HttpRequest's getRequestHeaders must return okhttp3.Headers, and getRequestBody and getRequestBodyFile must return RequestBody. UploadFileRequest already overrides getRequestBody with RequestBody and handles okhttp3.Response, but the base class still needs checking. HttpTask.enqueue has to accept okhttp3.Call, and HttpResponse2's constructor has to take okhttp3.Response. Any other caller of getClient now receives an OkHttpClient.

A test should pin down the client settings: connect, read and write timeouts of 15000 ms, and retryOnConnectionFailure set to false. Another should build a request with mMethod 0 and check that it is GET. Others should check that a normal POST uses getRequestBody, and that file and stream POSTs use getRequestBodyFile. An unknown method value should throw before any call is made. For SSL, a test with a valid certificate should check that the client uses the custom socket factory. A test where creation fails should check that the client falls back to its default.